In the doctor profile screen, some local names are misleading: the birthday field's focus listener takes a parameter called "b", and the map marker for the doctor's chosen location is built in a variable named "sydney". Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

The focus listener on doctorBirthday opens the date picker whenever its boolean argument is true. That argument is the field's focus state, but the name "b" hides this. In setMarker, the LatLng built from the current latitude and longitude is called "sydney". That name suggests a fixed sample point, yet the value is the user's actual position. The method clears the map, adds the marker, then centres the camera at zoom 14. The names are the only problem. I'll call the lambda parameter hasFocus and the marker variable userMarker.

These are purely local renames, so behaviour stays exactly the same. The picker still opens on click and on gaining focus, and the marker still goes at the current coordinates. Nothing outside these scopes refers to the names, so no other code needs updating here. A test would only need to confirm the marker position and that the date picker still opens, and existing behaviour should already cover that.